The chat screen crashes as soon as it shows a conversation. Its rows are now `chatitem.ChatItem` values, but the chat list's adapter helper only understands `ChatMessage`. It casts every row to that type, and the cast throws on both full and partial rebinds. Every row kind, including the typing indicator, should display and rebind with the existing layouts and click handling, without crashing.

Today `ChatItemHelper` binds with `adapterItem as ChatMessage`, and the comment there says so plainly: any other item throws a ClassCastException, whether payloads are empty or not. `getViewType` is not overridden, so a row's view type comes from the item itself. The view model now submits `ChatItem` rows, so every bind fails. I could convert the rows in the view model before submitting them, or make `ChatItem` a `ChatMessage`. Instead I convert at the helper boundary with a `ChatItem.toChatMessage()` mapping that maps each role to the matching bubble, tail or novel message. That keeps the view model's row model intact and reuses the existing holders unchanged. The holders' click handlers read the bound item through `getItem()`, so binding the converted message probably keeps their `ChatMessage` casts working. `SearchItemClickHandler` already deals in `ChatMessage`, but `onMessageAction` takes a `ChatItem`.

I need three overrides. `getViewType` uses the converted message's `viewType`, or -1 when there is none. `bindByItem` hands the converted message to the base helper. The payload bind takes the converted message, or a plain `ChatMessage`, and otherwise falls back to `bindByItem` instead of throwing. `ChatItem.Loading` converts to null, so it gets view type -1 and should land on the empty holder. I still need to check how the base helper maps -1. Tests should pin down view types for each `ChatItem` kind, with Loading at -1. They should also check that full and payload binds of `ChatItem` rows don't throw, and that plain `ChatMessage` rows still bind as before.